The navigation code carries the controller and graph builder through opaque wrapper types (k6.z_2, k6.d0_2). Every use has to unwrap them with `.real`, and the names tell a reader nothing. The goal is for the navigator bridge, the route-registration functions and the activity's stored controller to use the actual Navigation types directly. Navigation behaviour should not change, and the code should become readable and type-checked against the real API.

Right now ComposeNavigatorBridge1 stores a k6.z_2 and casts its argument to k6.d0_2. It then dispatches on selector: 0 goes to addNavigatorGraph, 1 to addNavigatorRoutes, and anything else to addNavigatorDestinations. Callers build these wrappers around the real objects. SFAApp wraps rememberNavController() in k6.z_2, NavHost gets its builder through k6.d0_2.builder(...), and the route functions unwrap again with builder.real. The wrappers add an extra layer and nothing else. What the code actually needs is just a NavHostController and a NavGraphBuilder.

I'll retype the bridge's state field, its constructor and its casts to NavHostController and NavGraphBuilder, and keep the selector switch exactly as it is. The callers have to move with it. MainActivity.navController and the nav value in SFAApp become the plain controller. The NavHost and navigation(...) builder arguments become lambdas that call the bridge with `this`. The add* functions take NavGraphBuilder and call composable directly. ProfileImportAction's constructor and cast change too, along with any other k6 reference. One thing to check is that every invoke site really passes a NavGraphBuilder, since the cast would fail at runtime otherwise. A test should confirm that selectors 0, 1 and 2 each register their expected routes on a real graph builder.